The conversation-list screens each carry their own inline copy of the same sort order. This file is MsgGuideFragment, and MsgFragment, MsgActivity and SmallTalkActivity have copies too. The order puts conversations whose last message is unread first, then conversations with no messages, then read ones, and sorts newest first within the unread and read groups. Keeping several identical copies means one screen can easily drift from the others when the rule changes. The order should be defined in one place and shared by every list, with behaviour left exactly as it is today.

In MsgGuideFragment, the refresh path sorts conversationList with an anonymous Comparator before handing it to roomListAdapter. The comparator ranks each conversation by its last message. An unread last message gets rank 0, an empty conversation gets 1, and a read one gets 2. Lower ranks sort first. Two empty conversations compare equal. Otherwise the later getMsgTime comes first, and equal times return 0. MsgFragment, MsgActivity and SmallTalkActivity hold essentially the same body under different variable names, so the rule currently lives in four places.

I'll put a single static Comparator<EMConversation> on ChatDataUtils in the chat package, since that class already holds shared chat helpers. I'll call it from every screen. A shared constant fits better than a base-class method, because the callers are a mix of fragments and activities with different base classes. The comparator is stateless, so one instance can be reused. The body should match the existing one exactly, including the empty-conversation rank and the tie returning 0, so that Collections.sort's stable ordering keeps ties in their current relative order.

Each caller also needs the new import, and the now-unused Comparator import goes. The size check and the setList call stay as they are, so an empty list still leaves the adapter's current list alone. A test should check the ordering in a few cases. Unread sorts before empty, and empty sorts before read. An unread message at 100 still beats a read one at 200. Within one group, the newer message comes first. Equal times and two empty conversations compare as 0.